The Realm query code reads poorly because every call on a query goes through single-letter methods: `u()` for fetching all matches, `v()` for fetching the first match, and `b()`, `B()` and `e()` for grouping and OR-ing conditions. There is also a field that is just `b`. Anyone reading the lookups for blocked users, notes, decks, houses or friends has to guess what each call does, and reviewers cannot easily check that an OR group is opened and closed correctly.

The query API and every caller should use descriptive names for these operations. Query behaviour and results must stay exactly the same.

Every lookup in `RealmQueries` ends in `u()` or `v()`. The return types tell me what they do. `u()` yields a `RealmResults` that callers attach change listeners to or call `first(null)` on, so it fetches all matches. `v()` is cast to a single model such as `RealmConversation` or `RealmPublicUser` and checked for null in places like `HPFriendRequests`, so it fetches the first match or nothing. Compound conditions follow one fixed shape: `b()`, a condition, then `b.b()`, `B()` and another condition for each further term, then `e()`. So `b()` opens a group, `B()` joins with OR, and `e()` closes the group. The field `b` on the query is the `Realm` it was built from.

The cost is readability. In `queryBlockedUsers` and `queryNotesWithUser`, a reader has to decode four opaque calls just to see that the filter is "blocking OR being blocked" or "sender OR recipient". `query.b()` and `query.b.b()` sit one line apart and mean unrelated things: one is a method on the query, the other a call on its realm. That makes it easy to misplace a group boundary when editing.

I could wrap these calls in helpers next to `GeneralUtils.newRealmQuery`. That would add a second layer that callers could bypass, and the opaque names would stay on the class itself. I'd rather rename on `RealmQuery` directly:
- `findAll()` and `findFirst()` for the two fetches
- `beginGroup()`, `or()` and `endGroup()` for the grouping calls
- `realm` for the field

Then every call site explains itself, and no code path keeps the old spelling. I am leaving the `b()` call on the realm, which appears both as `query.realm.b()` and as `latestRealm.b()` in `LatestNoteDateTransaction`, with its current name. Its purpose in the OR sequence is unclear to me, and renaming it belongs with a look at the `Realm` class, not this pass. It stays in the same position in every group, so behaviour is untouched.

This is a rename, so the main risk is a missed call site, which the compiler will flag. These files need the new names:
- `RealmQueries`
- `HPFriendRequests` and `HPFriends`
- `LatestNoteQuery` and `LatestNoteDateTransaction`
- `HPNotesWithUser`
- `HPActiveRooms`

Probably other files need them too, so I'll search for remaining callers. One edge case is a file that shadows or mixes generic and raw `RealmQuery` types. The raw-typed calls in `RealmQueries` keep their casts, and `findFirst()` still returns null when nothing matches. Callers rely on that: the `user == null` skip in `HPFriendRequests`, the null `currentUser` in `HPActiveRooms`, and the null `user` in `HPNotesWithUser`.

Because logic must not shift, tests should pin current results rather than the names:
- `queryBlockedUsers` returns users who are blocking or being blocked, drops anyone whose full name is exactly "[deleted user]", and sorts descending.
- `queryNotesWithUser` returns notes where the user is sender or recipient, newest first.
- `LatestNoteQuery` returns the earliest note after the date whose content is null, empty, or contains "Facemail".
- Single-object lookups such as `queryConversation` and `queryPublicUser` return null for an unknown id.

If these hold before and after, the rename is behaviour-neutral.